DeferredExecutorService gets its start-up and shutdown bookkeeping wrong in several ways. If init fails partway, the engines that already started keep running and stay registered even though init returns false. The drain step can report "Drain failed" when the wait actually ended right at its limit. Shutdown can wait the full 10 seconds and report failure when there are no engines at all. It can also mis-count engines that report completion quickly. I want a failed init to leave no started engines behind. I want drain and shutdown to report success or failure accurately.

In init, each engine is started and put into deferredEngineMap inside the loop. Later steps such as dispatcher.start() can still throw. The catch block only logs, so the engines already started keep running and stay in the map, while init returns false. I will keep a local map of the engines this call has started. In the catch, I will call shutdown() on each and remove it from deferredEngineMap. A local map is better than walking deferredEngineMap, because that map could hold entries this call did not create. Only engines whose start() returned get recorded. An engine whose own start() threw is not cleaned up here, so that case still needs a look.

The drain check compares counter against 60 * 100. I still need to look at the loop above it. My guess is that it leaves counter one past the limit on its last successful pass, so a drain that finishes exactly at the boundary is logged as failed. I'll raise the threshold by one to match the loop's real exit value. A test should pin that boundary: a drain that finishes on the last allowed iteration must return true.

In shutdown, the loop over deferredEngineMap's keys calls stop() and only afterwards increments engineForShutdown. Suppose stopCompleted runs before that increment, for example inside stop() on the same thread under the reentrant lock. The counter then drops below zero and never hits zero when it should signal, so await times out. Also, when the map is empty nothing ever signals, and the 10-second await returns false, so the dispatcher is never stopped. My fix is to snapshot the engines into a list, add the full count with addAndGet before stopping any of them, and skip the await when the list is empty. The snapshot also stops map changes during stop() from affecting the iteration.

Tests should cover four cases. First, init that fails after one engine started should leave that engine shut down and deferredEngineMap without it. Second, shutdown with no engines should return whatever dispatcher.stop() returns, without waiting. Third, an engine whose stop() calls stopCompleted on the same thread should still let await return promptly. Fourth, several engines reporting concurrently should signal only once the last one has reported.